Text drawing in the board painters goes through several different helper classes with the same drawText role, such as TextDrawer, TextRenderer and an older TextPainter. They should all use a single shared text-painting utility, so that labels render consistently and there is only one place to maintain.

In DayBreakLabel, the label string is drawn with TextDrawer.drawText from text.draw.multiline. The call passes the string, the graphics context, left and labelY, info.stripWidth, info.stripHeight, info.labelFont, labelColor, 1 and true. It only runs when labelString is non-null and non-empty, and the composite is first reset to fully opaque SRC_OVER. Other painters call TextRenderer or graphics.text.render.TextPainter with what is probably the same role. Having several of these utilities is the problem.

Here I only change the import to drawing.text.util.TextPainter and the call site, with the argument list exactly as it is. That only works if the shared TextPainter.drawText accepts this signature and behaves the same way. I still need to check that, especially what the trailing 1 and true mean. Related code, such as StripSizeCache, moves from CachedDayInfo.stripHeight to height. I should look at whether info.stripHeight here needs the same rename. A rendering test should pin down that the label is drawn at the same position and size as before.